The getPreferences method in SubView walks the preference entries with a wildcard iterator and an unchecked cast, which needs a warning suppression. The method should read the entries with type checking intact and no suppression, and its JSON output must stay the same.

Right now getPreferences takes prefs.getAll() as a Map<String,?> and iterates its entrySet() through an Iterator<?>. Because that iterator's element type is lost, each next() has to be cast back to Entry<String,?>. That cast is unchecked, so the whole method carries @SuppressWarnings("unchecked"), and the suppression would also hide any other unchecked operation added to the method later. The fix is to declare the iterator as Iterator<? extends Entry<String,?>>, which matches what entrySet().iterator() returns for a Map<String,?>. Then next() can be assigned to e with no cast, and the annotation can go.

I am leaving the rest alone, including the reference comparison against "{" that decides when to add a comma. The quoting through JSONObject.quote and the String.valueOf rendering of values also stay as they are. A test should check that empty, single-entry and multi-entry preference sets produce exactly the same JSON as today, including a null value rendered as the quoted string "null".